AuthParams builds the system and Touch ID Basic auth headers through two extra layers of naming. The builders are called buildIdentityBasicAuth and buildSecondaryBasicAuth, and thin public wrappers re-expose them under different names. The mismatched names make it unclear which OAuth client each header uses. Callers should keep using getSystemBasicAuthHeader and getTouchIdBasicAuthHeader, and those methods should be the actual implementations.

Each Basic header in AuthParams is built the same way. It reads a client id and secret from ApiEndpoints, joins them with ":", and Base64-encodes the result with NO_WRAP behind a "Basic " prefix. The system variant reads getOauthSystemClientId, but its builder is named buildIdentityBasicAuth. The Touch ID variant reads getOauthTouchIdClientId, but its builder is named buildSecondaryBasicAuth. getSystemBasicAuthHeader and getTouchIdBasicAuthHeader only forward to those builders, so a reader has to hop through a differently named method to learn which credentials are used. I'll rename the two builders to the public getter names and delete the forwarding methods. The public names and signatures stay the same, so callers compile unchanged.

I'm leaving getBasicAuthHeader and buildClientBasicAuth as they are for now. Those names still match each other, and folding them together isn't part of this task. Other code probably doesn't call the old build* names, but I should search the project before removing them. A test should assert that each getter returns "Basic " plus the NO_WRAP Base64 of its own client id and secret, so the system and Touch ID credentials can't be swapped.